The cart summary interactor no longer lines up with the code around it. Its shared base class now uses different names for the timestamp and reset use cases that `refresh`, `getExpiry` and `getLastUpdate` rely on. The product listing use case it forwards order requests to now expects the listing request type, not the cart request type. The class needs to follow both so it builds and behaves as before. Refresh, last update, expiry and order requests must keep reaching the same use cases, with the expiry and last-update sources kept apart.

Right now `CartSummaryInteractor` fills three fields it inherits from `BaseMyListInteractor` in its constructor: `appUpdateTimeStamp`, `resetRateAppTimestampUseCase` and `rateAppTimeStamp`. It also fills `retrieveSelectedLanguageUseCase`. `refresh` runs the reset use case with `blockingGet`. `getLastUpdate` casts the result of the rate-app timestamp use case to `Long`, and `getExpiry` does the same with the app-update timestamp. `requestOrder` takes a `CartRequest` and hands it to `executeParamSingleMapped` together with `orderUseCase`. The comment there says this request ends up in `ProductListUseCase`.

Both pieces of wiring have moved. The sibling `CartWishlistInteractor` now sets `this.getAppUpdateTimeStamp`, `this.resetRateAppTimestamp` and `this.getRateAppTimeStamp` directly in its `init`. That tells me the base class fields now carry those names. `ProductListUseCase` now implements `SingleWithParamUseCase<ListingRequest, CartPayload>`. So this class refers to fields that no longer exist under the old names, and it offers a parameter type the order use case no longer takes. The fix is to move the three assignments and the three reads onto the new field names. `requestOrder` also has to accept a `ListingRequest`.

I could keep the old names alive with extra fields or accessors in this class. I could also convert a `CartRequest` into a listing request inside `requestOrder`. Both would leave this class out of step with its Kotlin sibling, which writes to the base fields directly. A conversion would also be guesswork about how cart fields map onto category, query and filters. Assigning straight to the renamed inherited fields matches what `CartWishlistInteractor` now does, and it keeps one source of truth in the base class. The constructor parameters can keep their current names. Only the targets change, and the comment listing the inherited fields should use the new names.

The pairing is the trap. The expiry must come from the app-update timestamp, which the comment ties to `GetFirstLongConfigUseCase`. The last update must come from the rate-app timestamp, tied to the second long config use case. The sibling class had drifted here: its `getExpiry` read `reloadBasket()` and is being pointed back at the app-update timestamp. So I want to be careful that `getAppUpdateTimeStamp` feeds `getExpiry` and `getRateAppTimeStamp` feeds `getLastUpdate`. The `(Long)` casts stay, so a non-Long result still throws `ClassCastException`, as the comment warns. `refresh` still blocks on the calling thread rather than going through the scheduler helpers.

Callers of `requestOrder` that build a `CartRequest` will probably have to build a `ListingRequest` instead. I need to find and update them, along with the `CartRequest` import in this file. `ProductListUseCase` now copies `getQuery()` into a filter list and treats a null query as empty. Callers may therefore pass a request without a query. I also need to check that `orderUseCase` is declared with the listing request type so the generic call lines up.

A test should build the interactor with distinct mocked use cases and check the following. `refresh` executes the reset use case. `getExpiry` returns the value from the app-update timestamp use case. `getLastUpdate` returns the value from the rate-app one. Giving the two different values catches a swap. A second test should pass a `ListingRequest` to `requestOrder` and confirm it reaches the order use case unchanged, with the mapped payload delivered to `onUpdate`.